The view injector classes for our activities, including VoucherActivity, still cast every looked-up view by hand, both to View and to each field's concrete type, and import widget classes only to do so. That makes them noisy and ties each one to specific support and widget imports. I want them to assign results directly, relying on the finder's typed return, while binding the same fields to the same ids.

Right now VoucherActivity$$ViewInjector's inject method calls finder.findRequiredView for top_toolbar, smooth_bar_one and payment_options and casts each result to View. It then calls finder.castView and casts that result to Toolbar, SmoothProgressBar and ListView. The explicit casts are the only reason the file imports android.support.v7.widget.Toolbar, android.widget.ListView and the SmoothProgressBar class. If findRequiredView already returns View and castView is generic and infers its type from the assignment target, none of these casts does anything. That part is an assumption, and I need to confirm it against the ButterKnife version in the project before relying on it. If it holds, I can drop the casts and those three imports. The same cleanup applies to DonationActivity, AboutActivity, ForgetPassword, ChangePassword, AddCardsActivity and the other injectors, so I'll apply it consistently across all of them.

The ids, the field names and the description strings passed to the finder stay exactly as they are, so runtime binding behaviour should not change. The risk is a compile error if castView is not generic in the ButterKnife version we use, or if any target field's type cannot be inferred. A build of the module is the main check. A test that inflates VoucherActivity and checks that top_toolbar, smooth_bar_one and payment_options are non-null and of the expected types would pin down that the bindings still work.